The splash screen's startup delay is a bare 300 ms number inside the timer call, so anyone who wants to tune how long the splash shows has to dig through SplashActivity instead of finding it with the app's other shared settings. The delay should come from the app's central constants so it is defined in one place and stays consistent. While touching this, the two single-use local URL variables in the token and dropdown requests are clutter and can go. Behaviour must not change: the splash still waits 300 ms.

Right now startTimer builds a CountDownTimer with 300 passed as both the total duration and the tick interval. onTick is empty, so the only thing that matters is onFinish after one 300 ms wait. The number is a magic literal, while the app already has an AppConstants utility class that other code can import. I want the splash delay read from a named SPLASH_SCREEN_TIMEOUT there. I still need to confirm that it exists in AppConstants and that it equals 300. Otherwise I add it there, typed so it works as the long arguments CountDownTimer takes.

I pass the same constant for both arguments instead of splitting into a separate tick interval. Equal values keep the single-delay shape, and a second constant for an interval nobody uses would be noise. I also update the comment so it names the constant but still states 300 ms, which keeps the actual value readable at the call site. The new import of com.admin.salon.utility.AppConstants is the only other change the constant needs.

In getTocken and getDropDownData, strLoginUrl is a misleadingly named local that is used once. I inline the URL strings straight into postRequest. The tags "get_tocken" and "get_drop_down_data", the null params for the token call, and the appversion param stay as they are. Nothing observable should change. A check is mainly that the splash still routes on after roughly the same delay. If the constant's value ever changes, both timer arguments move together, so onFinish still fires after one wait.